The project has several parallel helpers for the same jobs, such as wrapping display text for bidirectional layout and obtaining the API client, and callers use them inconsistently. The `format.DisplayText` helper should go, with every caller using the one shared text-isolation helper. The goal is one code path, so the grouped diamond amounts in the ValnoTo dialog keep showing correctly in any locale.

In `ViewAnimationUpdater`, kind 1 counts up the ValnoTo result amount. It formats the animated Int with `#,###` and US symbols whose grouping separator is forced to '.', passes the result through `DisplayText.of`, and prefixes "+". `ValnoToDialogFragment` formats `gross_diamonds` the same way for `amountView`. Both depend on `format.DisplayText`, which probably isolates the number so that digits and dots stay in order when the surrounding text is right-to-left. I am switching both call sites to `DateFormats.wrapInIsolate` from `app.agency`, so isolation goes through one helper instead of two that could drift apart. The "+" stays outside the wrapped part, as it does now.

This is part of a wider cleanup. Repositories are also moving from `ApiClient.create` and `ApiClient.getInstance` to `ApiClient.retrofit`. Any remaining `DisplayText` callers need to be found and migrated before that package can go. A test should check that animating to 1234567 produces "+" followed by the isolated "1.234.567", and that the dialog's static amount uses the same wrapping, so the final animation frame matches the settled value.